The cart's pre-checkout total limit check reads its cap from CartLimits.MAX_TOTAL. The cart screen's own grand-total check compares against a cap in a different place. The maximum cart total should come from one shared value, so that every check enforces the same cap. That way the limit cannot drift between code paths.

Right now this task compares the cart's live total against CartLimits.MAX_TOTAL. orZero first turns a null total into zero. If the result is strictly greater, it picks the message id and skips every later check. A total equal to the limit passes. CartActivity is moving its floored grand-total comparison onto AppVersion.limit12. I want this task to compare against that same constant, so both checks use the same threshold value. I'm not adding a second cap or copying the number inline. The shared constant is the single source.

I only change the import, the comment and the constant in the comparison. The comment's wording becomes limit12. The strict greater-than check, the orZero handling and the ordering of later checks all stay as they are. One difference remains: CartActivity floors to whole units and this task does not. So a total just above the cap passes there but trips here. That is probably intended, but it needs a look. Other callers of CartLimits may need the same switch.

A test should pin down three cases: a total exactly at limit12 passes, a total just above it yields 2131952964, and a null total passes.